The in-app broadcast helper is called as `amk`, with methods `d` and `u`. These names say nothing about what the code does, so readers of the JS bridge and other call sites have to look it up. Rename it to something self-explanatory across the codebase, with behaviour unchanged.

Right now AndroidJsUtils fires app-local events through `amk`. `amk.d(context, intent)` sends a prepared Intent, such as the `act_update_qiandao` intent carrying the `update` extra. `amk.u(context, action)` sends a bare action string, such as `act_open_box_jiangli` when tabIndex is 4. The same pair is used in the login activities, VideoFragment, WebVideoDetailActivity, PushDialogActivity and ArticalListFragmentView. Nothing in the names tells a reader these are broadcast sends, so I am renaming the class to LocalBroadcastSender, with `send` for the Intent form and `sendAction` for the action-string form.

This is a pure rename. Arguments, action strings, extras and call order all stay the same. In particular `button()` still sends before resetting tabIndex to 0 and navigating. Every importer of `amk` has to switch in the same change, and so does the comment in LoginActivity that names `amk.u`, or the build or docs will drift. The class definition itself also needs renaming. A quick check is that receivers registered for these actions still fire, for example `act_close_login_activity_` closing LoginActivity.